The order-purchase modifier detail adapter and several sibling RecyclerView adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` resource class. The adapters need to resolve their view IDs through the normal generated resource IDs so the project builds and rows bind correctly.

In `ItemAdapterAdminOrdenCompraDetalleMod`, the `ViewHolder` constructor calls `itemView.findViewById` with constants from `R.ViewIds` for `linear`, `txtClave`, `txtModificador`, `txtUnidadMedida`, `txtCantPrev` and `txtCantidad`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested class that I should not rely on. I am switching each lookup to `R.id` with the same names and keeping everything else as it is. That includes the `CustomEditTextListener` attached to `txtCantidad`, which still has to find a real view or the constructor will throw.

The same pattern appears in other adapters. Some import `tablet.sp.R.ViewIds` and use bare `ViewIds.x`. For those I change the references to `R.id.x`, and the now-pointless import becomes a duplicate `tablet.sp.R` import. Any ID name missing from every layout XML would now fail at compile time, which is useful. A test should inflate each item layout and check that every field comes back non-null.